When a locale is picked in the locale bottom sheet, which host activity gets the update is decided from a stored context, while the call itself goes to getActivity(). If these differ, the app crashes with a cast error or skips the update. The update should always reach the activity that actually hosts the sheet.

Right now the locale click callback checks `context.get()` with instanceof against MainActivity and AuthenticationScreenActivity. It then casts `getActivity()` to whichever type matched and calls `updateLocal(locale)`. These are two separate references. The stored context is probably held weakly, and it could be cleared or point at a different or older activity than the one the fragment is currently attached to. In that case the cast on `getActivity()` throws a ClassCastException, or no branch matches and the update is silently skipped. The cleanest fix is to make the check and the cast use the same object, `getActivity()`. Then the instanceof guard really covers the cast.

If `getActivity()` is null, for example after detach, neither instanceof matches. Nothing is updated, and the sheet still closes as the comment says. I'll reword that comment so it describes the new behaviour. The stored `context` may still be used elsewhere in the fragment, which needs a look before deciding whether it can go. A test should host the sheet in each activity type and check that `updateLocal` is called on that host. It should also host it in some other activity and check that nothing crashes and the sheet dismisses.